The column layout card no longer matches the card base class and layout helpers that the other layouts now use. The scroll, staggered and banner layouts hook into parsing through parseWith and call the shared margin, spacing and width helpers under their current names. The column layout still overrides the older parse hook and calls the older helper set. It should plug into the same parsing entry point and use the same helpers, so that columns are padded, sized and styled the way they are today, and consistently with the other layouts.

Right now ColumnLayout overrides parseJson on BaseCard2. The override stores the bind context in vafContext, pads the "items" array with filler cells when needed, calls the parent's parseJson, and then asks LayoutUtils.computeCellWidth to size the cells from the column count, the "style" object and the items. The style-defaults step works out a content width from LayoutUtils.getContentWidth, but only when vafContext is set; if it is not set, or the lookup throws, the width stays 0. It then builds four margins, four content margins, one weight per column and a two-entry spacing array, and passes them all to putStyleDefaults.

The sibling layouts override parseWith and call super.parseWith. ScrollLayout already calls LayoutUtils2.fillConditionalMargins, fillDefaultMargins, fillSpacing and setPaddingEight. The parent class's hook is probably parseWith now, not parseJson. If so, the @Override on parseJson either stops compiling or is never called, and then the filler cells and cell widths are lost without any error. Moving only the hook would still leave this class on a second helper set. So I am doing both: override parseWith, delegate to super.parseWith, and switch every helper call to LayoutUtils2. computeMargins maps to fillConditionalMargins, resetMargins to setContentMargins, setSpacingEight to setPaddingEight, and the rest keep their names.

One alternative is to keep a parseJson method that forwards to parseWith. I don't want that. It keeps a dead entry point that nothing in the new base class calls, and it hides the mismatch. Keeping LayoutUtils alongside LayoutUtils2 has the same cost: two sources of truth for margins and spacing. The order inside the hook matters and must stay as it is. Padding has to happen before the parent reads "items", so the filler cells are parsed along with the real ones. The width computation has to run afterwards on the final array.

Edge cases stay as they are. When the grid-image option is greater than 0, the conditional margin and spacing helpers are used, with the horizontal flag still false. Otherwise the default margins and the padding-eight spacing apply. A null vafContext still gives a content width of 0. The weights array is still sized by columnCount. I still need to confirm that the LayoutUtils2 methods have the same argument order as the old ones, in particular the (array, option, count, flag, width) order for fillConditionalMargins and the boolean passed to setContentMargins. I also need to check whether any other caller still uses LayoutUtils or the old parseJson override.

A test should call parseWith on a column card whose item count is not a multiple of columnCount, and check that the items are padded to complete rows before cell widths are assigned. It should also check that the resulting style holds four margins, four content margins, columnCount weights and two spacing values. This needs to be checked in both branches of the grid-image option, and with vafContext unset so the zero-width path is covered.